An AFK pool counts a player who stands at the same x/y/z in a different world as if they were inside it. That player gets timed and rewarded wrongly. Players in another world should be dropped from the pool and never taken in.

Each tick, the pool class (a Position subclass) decides membership only by distance(player) against scope. That distance probably compares coordinates without regard to world. So a player who switches worlds stays in playerTools and keeps earning time, and someone already in another world can be picked up. I am adding a level check to both branches. Removal happens when player.getLevel() != level or the player is out of range. Intake requires the same level and being within range. The comparison is by reference, which should hold while Level instances are shared. The random helper also needs a fix. ThreadLocalRandom.nextDouble(min, max) throws when min is not below max. Computing min + nextDouble() * (max - min) returns min for equal bounds instead of throwing.

The test should move a pooled player into a mocked other Level at the same coordinates. After a couple of ticks, the player should have no pool and be sent no title.